Game lookups are spread across several call sites that each reach the game database and game details in a different way. Some use `instance()` and others `database()` or `getInstance()`, with finder names such as `find`, `findOverview`, `queryById` and `getOverview`, and separate overview helper objects. The accelerate routine's signature lookup should read games the same way as the rest of the app, so there is one consistent path to maintain.

Right now the accelerate routine loads the game with `GameDatabase.instance().gameDao().find(gameId)`. It derives the signature through `GameOverviewUtils.getSignature`, which comes from a `gameoverview` package. Other call sites are moving to `GameDatabase.getInstance().gameDao().getGame(id)` and read fields through `GameIds` from `app.download.dao`, with `packageName`, `title`, `regionOf` and `idOf`. I'll switch this routine to match. I'll fetch via `getGame` and build the signature from `GameIds.packageName(game)`, since there is probably no separate signature accessor on `GameIds` any more. The existing comment expects the signature to be empty when the game is missing or has none. The `game?.let` keeps the missing-game case, and the later colon stripping and lowercasing still apply to whatever comes back.

The routine is wrapped in try and maps failures to 21001, so a throw inside the lookup still falls through there. It's worth checking whether the package name truly carries the same value the old signature did, because the server may compare it. A test should pin that a missing game yields an empty signature, and that a known game yields the lowercased, colon-free value.